In the coordinate axis properties tab (坐标轴属性), the tick height and the number placement do not match the axes. When the dialog opens, the tick-height field does not show the height the axis actually uses: it should read 1.3 mm until the user sets it. Values confirmed in the dialog are also stored on the wrong property of the axis shape, so choosing 20 mm with the numbers below (下方) does not move the numbers 20 mm below the axis. Both axes of the pair need to round-trip these two values correctly.

There are two places where the axis properties cross between the dialog's attribute object and the grid shapes. One reads the attributes back onto the shapes after the dialog closes. The other fills the attributes from the shapes before the dialog opens. Each place has two branches. In one, the selected shape is the axis whose style is 524289, the vertical one if the tick drawing's check of `getStyleId() == 524289` means the same thing here. In the other branch, the selected shape is the horizontal axis. Each branch handles the selected shape and then walks the children of `getSelectedChildren().get(0)` to find its partner. The x-axis settings go through `getGridSize`/`isSnapping` and the y-axis settings through `getGridStyle`/`isLocked`. `isEnabled`, `getRatio` and `getOffset` are shared by both axes.

The fault is the pairing of the two numbers. Today `attr.getRatio()` goes into `setGapValue` and `attr.getOffset()` into `setWeightValue`, and reading back mirrors that: ratio comes from `getGapValue` and offset from `getWeightValue`. Because both directions agree, the dialog shows back what it stored, so the crossing is easy to miss. The shape's drawing, though, probably reads the gap and weight values with the opposite meaning. The tick height the user types then lands in the field the painter uses for something else, and on opening, the dialog shows a stored value in the wrong field rather than the 1.3 mm the axis really draws with.

The fix is to swap the pairing everywhere. Ratio should go to and come from the weight value, and offset to and from the gap value. I could instead swap what the painter reads, but the painter and whatever saves the shapes probably already agree on what gap and weight mean. Only this dialog bridge has them crossed, so correcting it here leaves stored files and drawing untouched. I'll still check that no other caller of `setGapValue`/`setWeightValue` relies on the old crossed meaning.

The change has to be symmetric, or the dialog breaks in a new way. I need all eight spots: apply and read, each for the selected shape and its partner, in both branches. If I fix only the apply side, opening the dialog again would show the values swapped. If I fix only the selected shape and miss the partner loop, the two axes would disagree after one edit. The per-axis getters (`getGridSize` against `getGridStyle`, `isSnapping` against `isLocked`) already look correctly assigned per branch, so I leave them alone.

A related change in the tick drawing stops the x axis from taking the finer scale step when the axis is in π units (`isResizable`), since π/4 labels would crowd together. It fits the same test scenario but is independent of this swap.

The test should drive the real dialog. I'll select the x axis, open 属性, and go to the axis tab. Then I'll assert that the tick-height dial reads "1.3毫米" before anything is set. Next I'll set it to 20, pick the "below" placement in the combo, turn on π units and confirm. After painting, numbers should appear near one and two multiples of π/2 at the lowered height. Nothing should appear at the old height, and nothing at π/4. That pins down both the read direction, through the initial display, and the apply direction, through the painted positions.